The UI test helpers for locating a view by its visible text and tapping it are duplicated in several test base classes and in RestTest, and the copies behave slightly differently. Text lookup and tapping should behave one way in every test suite, so tests stay consistent and each fix lands once.

Right now MeTestBase, OrganiserTestBase and RestTest each carry their own findText and tap. ServicesTestBase wraps MeTestBase's versions and has its own tap(Dialog, String) that repeats the walk-up-to-a-click-listener loop. The copies drift apart. Some compare text with equals on getText().toString(), others use contentEquals. Some assert a non-null parent while climbing, others simply cast whatever getParent() returns. I want one findText and one tap, plus a helper that climbs to the nearest view with click listeners, all in AppTestBase, where every suite already inherits from. The climb should check that the parent is really a View, because the decor view's parent is not a View, so it fails with a clear message instead of a cast error or a null.

With that in place, the ServicesTestBase wrappers for tap(Activity) and findText become redundant and go away. tap(Dialog) shrinks to calling tap on the dialog's decor view. MeTestBase's row still uses findText and now picks up the shared one. A test should cover tapping a label nested inside a clickable row, and it should confirm that a label with no clickable ancestor fails the assertion.